When the CDN state-change broadcast hits one listener whose call throws a RemoteException, such as a client process that has crashed, every listener after it silently misses the status update. Each registered listener should still be notified regardless of the others, and listeners from dead processes should stop being kept around.

Right now notifyListeners copies the listeners list under its lock and then iterates the snapshot inside a single try block. The first RemoteException from onStateChanged jumps out of the loop into the catch. There it is logged under TAG_CUSTOM_CDN, and the remaining listeners never get the result code or description. The method's own doc comment even describes this. A dead client, which is the most likely cause of the exception, also stays registered, so it breaks every later broadcast the same way.

I'll move the try/catch inside the loop so each listener is isolated, and keep the same log line. When the exception is a DeadObjectException, I'll call removeListener(listener). That existing method probably takes the lock on listeners, so calling it here is fine because we're iterating the snapshot, not the live list. I'll still need to check that removeListener really does synchronize. Other RemoteExceptions might be transient, so I'll only log those and not unregister. The doc comment needs updating to match. A test should use two listeners where the first throws: the second still has to receive the status, a DeadObjectException removes the first, and a plain RemoteException keeps it.